The refraction type in com.BrasaLin.Refraction is being renamed from RefractionContext to RefractionModel. EchosWizard still imports and declares the old name, so it will stop compiling once the rename lands. It needs to use the new name so the Echos wizard keeps building and working.

In runWizard, EchosWizard declares a RefractionContext[] called tuples and fills it from EchoSettings.getCache() before building the WizardDialog. It also imports com.BrasaLin.Refraction.RefractionContext. The class is getting the new name RefractionModel across the project, including ShotRecWizard, ShotDataWizard and SeisAttributeView. ShotRecWizard and SeisAttributeView read the same EchoSettings.getCache() into a RefractionModel[]. So this file breaks only because it names the type, and the fix is purely a rename. I am not adding an alias or a bridging subclass under the old name, since every caller is moving at once.

Nothing else about runWizard changes. The cache lookup, how tuples is used and the wizard construction all behave as before. I should confirm that EchoSettings.getCache() really returns RefractionModel[] after the rename. I also need to check that no leftover reference to RefractionContext remains elsewhere in this file. A compile of the module is the main test, along with a quick check that the Echos wizard still opens.